The dialer's context-menu paste handler, and the other suspend lambdas in the dialer package, still call the older lookup and null-check helpers that the rest of the dialer code is moving away from. They should use the same helpers so the package builds and stays consistent, without changing paste behaviour.

The paste closure does two helper calls. Its `invoke` builds a fresh instance through `ComponentLookup.createFrom(obj2, obj, this)` before running `invokeSuspend`. When the pasted length is at least 1 and below 33, it null-checks `viewModel.digitBuffer` with `Intrinsics.checkNotNullParameter`, then clears the buffer with `setLength(0)` so the paste replaces the digits instead of adding to them. The view model is moving to `NullChecks.checkNotNullParameter`, and its sibling closures (`DialerViewModel$1$1`, the phonebook-contact, formatted-number and add-contact-visibility lambdas) are switching to `ComponentLookup.create`. Probably the old entry points are going away, so this file needs the same switch or it is left out of step.

I only swap the import and the two call names. The argument order and the length bounds stay the same, and I am not restructuring the closure. A test should pin down three cases: a paste of valid length replaces the buffer contents, an empty paste leaves the buffer untouched, and a paste of 33 or more characters leaves it untouched too. Other callers of `createFrom` or `Intrinsics` in the project still need a look.